Callers in the app reach two library APIs through single-letter names. The pull-to-refresh listener type is PullToRefreshBase.d, with callbacks a and b. The iHeartRadio track-source check is org.teleal.cling.support.playqueue.callback.d.b.j. Nobody can tell which callback means pull-up, which means pull-down, or what j tests without opening the library. The library's descriptive names should be used at every call site so the code reads on its own.

The podcast detail fragment builds its paging listener as a PullToRefreshBase.d. It loads the next page of episodes in b and leaves a empty, and only the comment tells me b is the pull-from-end case. It also checks whether the device is playing iHeartRadio with a fully qualified call to d.b.j on the DLNA track source. The same opaque forms repeat across the iHeart base fragment, the adapters, the station matcher, the play view, the alarm pickers, and the Qobuz and Tidal list fragments, where the single-callback PullToRefreshBase.c with method a is used.

I want to reference the library's descriptive types by name: PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, OnRefreshListener with onRefresh, and SourceChecker.isIHeartRadio imported from the d package. I would rather change the callers than wrap the calls in local helpers, because helpers would keep the single-letter names underneath. The renamed methods have to correspond exactly to the old ones, so that the current b becomes onPullUpToRefresh and a becomes onPullDownToRefresh. Getting that backwards would break paging silently, with the next page loading on the wrong pull. The @Override annotations will make the compiler catch any callback name that doesn't exist. The test to pin down is behavioral: pulling up on the podcast list with stations already present still loads more episodes, and the playing-station highlight still appears only for iHeart sources. Other files use the same identifiers and still need checking so the renaming is complete.